The LiveData tests refer to classes by opaque names, c0_2 and d0_2, so the tests are hard to read and their intent is unclear. They should use readable types for the observable value and for the once-per-version forwarding observer, so the lifecycle tests document the behaviour clearly.

Today the test builds its observable through c0_2 and wraps the callback in d0_2. What those names mean is unclear. The other classes in the androidx.lifecycle package now give these roles plain names. LiveData holds a value and a version, starting at -1, that goes up on each setValue. ForwardingObserver passes a value on only when the LiveData's version differs from the last version it forwarded. So the test should construct LiveData and ForwardingObserver directly, and I keep every assertion and lifecycle event sequence as it is.

I only rename things here and do not write a test adapter, because the real types already exist under those names. The tests should still pin down the contract. Values reach the observer only while the owner is at least STARTED, the observer is removed on DESTROYED, and ObserverWrapper replays the current value when the observer becomes active again. ForwardingObserver must drop that replay when the version has not changed, so each version is forwarded exactly once. Any other callers of the old names probably need the same update.